The shared-preferences holder, BrirovioSharedPref, is moving to Kotlin-style property access. Its stored user and user phone are read as properties, not through get-prefixed calls. This presenter and other callers across the app still use the old getter calls, so they no longer match the holder's new shape and probably will not compile. Every caller should read the stored user and phone as properties. Behaviour must stay the same: the same driver is picked up, the same phone number goes into the PreCheckin logs, and the same value is returned to the view.

At construction, ConferencePartnerPresenter reads the stored user once through BrirovioSharedPref.getUser().get(), casts it to User?, and keeps it as driver. It also calls BrirovioSharedPref.getUserPhone() in four places. Three are the ULog.send "PreCheckin" calls in dataScanned, save and createJob. The fourth is getDriverPhoneNumber, which returns that phone to the view. The holder probably now exposes user and userPhone as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through a get-prefixed function name, so these call sites have to switch to property syntax.

I could add getUser() and getUserPhone() shim functions back onto the holder so that nothing downstream has to change. That would leave two ways to read the same value, and the property form would never become the single spelling. So I am updating the callers instead. The rewrite is mechanical and keeps the semantics. The driver is still read once when the presenter is built. save still does nothing beyond logging when driver?.personal_info?.id is null. The log tag and message text do not change. I am keeping the explicit `as User?` cast even if the property may already be typed, so that this edit touches only the access form.

The same rewrite is needed in every other caller. The other presenters read user, routeInProgress, isAppOffline and currentDestination the same way, and the sign-up fragment calls remove() on user. A project-wide search for the old getter names should confirm none are left. A test should check that getDriverPhoneNumber returns the stored phone value. It should also check that save with no stored user does not save or queue anything, so the null path stays unchanged.